The input adapter that serializes the panel-list filter builds each field's serializer from calls on a helper class with unclear single-letter names. It is impossible to tell from reading it whether a field is written as a string, a boolean, a list or a nested object, or whether nulls are allowed. The sibling input adapters in this package have the same problem. I want this adapter written in terms of Apollo's own named adapters. The JSON it produces must stay exactly the same, so that reviewers can check each field against the schema just by reading it.

Right now every optional field in ListPanelsFilterInput_InputAdapter is guarded by an Optional.Present check. It writes its key through writer.a0 and then serializes the value through a chain of calls on l2.c_2: d, b, a, c, plus the values i, l and a. I have to decode each chain by hand. d wraps an adapter for Optional.Present values. b makes it nullable. a used as a function makes a list. c with a false argument wraps an object adapter. c_2.a used as a value is the non-null string adapter. i is the nullable string adapter and l is the nullable boolean adapter. The same letter a means two different things depending on whether it is called or read, and that is exactly why this file is hard to review.

The cause is simply that nothing in these names says what they do. The behaviour is probably correct. It just cannot be verified against the schema by reading. Apollo already ships the same building blocks under names that describe themselves: StringAdapter, NullableStringAdapter, NullableBooleanAdapter, and the nullable, list, obj and present extension functions. A reader can follow those chains left to right. I will use those names instead of adding local aliases for the c_2 members. Aliases would keep a second vocabulary alive and would still need translating.

The translation has to be exact per field. panelIDs becomes StringAdapter.nullable().list().nullable().present(), matching the nested b(a(b(...))) inside d: nullable strings, in a nullable list, wrapped as present. The plain string fields (institutionName, firstName, lastName, npi, condition) become NullableStringAdapter.present(). autoAssign becomes NullableBooleanAdapter.present(). medicalSpecialties becomes MedicalSpecialtyInput_InputAdapter.obj().list().nullable().present(). I need to confirm that obj() with no argument defaults to the same false flag the old c call passed. Otherwise the nested object encoding could change. accountStatus becomes ExpertPractitionerAccountStatus_ResponseAdapter.nullable().present(). I will leave the Optional.Present guards, the key order, the writer.a0 calls and the trailing .c(...) invocations as they are, so output order and key omission cannot shift.

The other input adapters in this package use the same c_2 helpers. I will convert them in the same pass: CreateMemberUserRecordInput, CreateExpertPractitionerInput, EditableFamilyPii and the rest. Each file then drops its l2.c_2 import and gains the Apollo imports it needs. Whether anything else still depends on l2.c_2 needs a look before anyone considers removing it.

A test should serialize ListPanelsFilterInput values and compare the JSON with what the current adapter produces. One case should have every field absent, which should give an empty object. Another should have every field present. Further cases should cover a present null for a nullable scalar, a panelIDs list containing null entries, a present null list, and a medicalSpecialties list with nested objects. The tests should check both the key order and that absent fields leave their keys out entirely.